Series cards only carry a name, cover and rating. Clicking a card therefore gives nothing to identify which series to open, whether from an Xtream server or an imported playlist. Each card needs to know its own series and category so that it can load that series' episodes and pass the parental check.

Today ItemSeries holds just a name, a cover and a rating, with the rating defaulting to empty when null. To open a series and fetch its episodes season by season, the screen needs the Xtream series id. It also needs a category for the parental gate. For playlists, the card has to be tied back to its channels. For that case I use the first channel number as the id and leave the category empty. So the constructor takes an id and a catId ahead of the existing fields. I prefer that to a lookup by name, because Xtream names need not be unique.

Every caller of the old three-argument constructor has to move to the new one. That includes the adapter test, which builds two cards and waits for the Harbor Lights rating to resolve to 8.5. There I pass ids "1" and "2" with empty categories. The test still pins down the rating lookup, and the new series tests cover clicking through to episodes and the gate.